In the cart list row binding, the local variable that holds the goods label FlexboxLayout is named `flt`, which says nothing about its role. It should get a descriptive name so the label-rendering code is easier to read and maintain. Behaviour must not change.

In CartAdapter's row binding, the code fetches the FlexboxLayout with id flexLayoutLabel into a local called `flt`. It hides the layout when `item.isInvalid` and otherwise shows it. It clears old child views because rows are recycled, then adds one label per non-empty entry in `item.goodsTags` through `addGoodsLabel`. The logic is fine, but `flt` is an unclear abbreviation. Someone reading the block has to look back at the view id to work out what it holds.

I'll rename the local to `labelLayout` at its declaration and at every use: the visibility assignment, `removeAllViews`, and `addView`. The variable is local to this block, so nothing outside it needs to change. The existing comment about recycling and skipping empty tags still fits. This is a pure rename, so there is no new edge case. Existing behaviour should stay the same: invalid items hide the labels, and re-binding a recycled row never duplicates them.